The main screen's tab bar and exit dialog misbehave. When a tab is selected, the other labels should turn dark grey (color_1c1c1c), but they come out in an unintended colour. The back-key exit dialog relies on popup calls and a config type with unclear names that do not match the popup library the rest of the screen uses. We also want a test covering tab switching, label colours and the exit dialog. For that, the main screen must respond to the app's shared event stream and expose what the ad/event listeners need.

Every branch that recolours the tab bar, in the click handlers, in the subscription callback and in publishTabOne, sets the selected label correctly with ContextCompat.getColor(this, R.color.white). The unselected labels get setTextColor(R.color.color_1c1c1c). That passes the resource id itself as an ARGB int, so the text is drawn in whatever colour the id's bits happen to form, not the dark grey defined in resources. The fix is to resolve the colour the same way the white one already is. Inside the anonymous observer that means ContextCompat.getColor(this@EWMainActivity, ...). It applies at every unselected-label site, so all four tab states look consistent.

The back-key path builds the exit dialog from RTExitDialogPopup with ExitDialogListener. It checks whether exitPopup is already up through a method named OooOOO(), assigns a PopupConfig through a field OooO0o0, and opens the dialog with OooOo0(). These names are unclear, and the config type comes from an app.popup.core.info package, while other popups in the app (for example FortuneConstellationPopup) build on com.lxj.xpopup. I will switch to xpopup's PopupInfo and use isShow, popupInfo and show(). The flags stay as they are: hasShadowBg false, autoDismiss false, isDismissOnBackPressed false, isDismissOnTouchOutside false. That way the dialog still closes only through its listener. The key is consumed on this path whether a new dialog opens or one is already showing, and that behaviour is unchanged.

The screen also needs to react to the shared EventBus, which is a single serialized PublishSubject exposed as subject and events, with subscribeWith. I will subscribe an observer from app.ad.listener, constructed with the activity, right after the existing subscription is set up. It probably needs to reach into the activity, so logTag and showInterstitialAd() lose their private modifiers. I could instead pass callbacks in, but the listener classes already take the activity directly, as ExitDialogListener(this) does, so that pattern is the one to follow. One thing to check: nothing in the lines I am touching disposes this subscription. EventBus is a process-wide object, so the observer may keep the activity reachable after it is destroyed. Whether the observer handles disposal itself still needs a look.

Some edge cases. If the network is disabled, the back key falls through to the default behaviour and no dialog is involved. Clicking the tab that is already current still runs the recolour and scheduling code, and the existing comment notes that each tap posts more work, so the colour fix must stay idempotent. It is, since it only sets values. Making showInterstitialAd public does not change its guard on network and sound.

Other files move with this. The festivals screen uses getFestivalList() and the nested FestivalsBean.FestivalVOListDTO, and it takes white from the app's own R. A splash activity launches the main screen. These are what a Robolectric run needs to get from launcher to main.

The test should pin down several things. Launching from the splash lands on EWMainActivity, with pager item 0 showing WeatherFragment. Clicking each tab shows the matching fragment, EWCalendarFragment, EWFortuneFragment, EWMyFragment and WeatherFragment. After each click, exactly the selected label's currentTextColor equals resolved white. Posting 1 on EventBus.subject should bring the pager back to 0, and posting ChangeHomeTabEvent(5) should move it to 3. Both depend on the new subscription or the existing one, and I need to confirm which one handles them. Finally, the back key returns true and opens the exit dialog, and its buttons should act as ExitDialogListener specifies.